The recommend-setup callbacks, such as the observer that feeds star groups, categories and errors, still sit on an unclear listener interface and a separate unit helper. They should be ordinary Kotlin function types, so the recommend and collection-transition screens can pass them like any other lambda.

RecommendObserver implements ArticleClickListener, whose invoke takes a non-null Any and returns Any, and it ends by returning UnitValue.INSTANCE. The branch on buildId decides what context is cast to. Branch 0 casts it to RecommendSetting1Fragment and branch 1 to RecommendSetting2Fragment. Any other value casts it to RecommendViewModel and posts a Result.Error into errorEvent. None of that logic needs the listener type. It is just a one-argument function returning nothing. I'll make the class implement (Any?) -> Unit, take p1 as Any? and drop the trailing return and both imports. The branch bodies stay untouched.

A nullable parameter changes nothing in the branches. A null still fails at the existing casts, and a mismatched context still throws ClassCastException, as the class doc says. The sibling classes RecommendGuidanceFinishAction and RecommendGuidanceCallback move to the same shape at the same time. I probably also need to check the places that register RecommendObserver as an observer, since they now receive a plain function type. A test should check that each buildId lands on the right fragment or on errorEvent.